Cancelling the coroutine that sends a comment reaction through the consent record store does not actually stop it. The failure is logged as an error and the call returns normally. Cancellation needs to propagate so callers and scopes behave correctly and the logs stop showing false errors.

In ConsentRecordStore, the code that reacts to a comment casts config.secondary to FeedRepository and calls api.reactToComment(thisAndAbove, field, applyLabels). It is wrapped in a catch of Exception that logs with Timber.e and swallows the error, so callers see a normal return. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also absorbs cancellation. The coroutine then continues as if the request finished, and every cancel shows up as a logged error.

The least intrusive fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Other failures keep being logged and swallowed as they are now. I prefer this to narrowing the general catch, because I don't know exactly what reactToComment can throw, and that would change behaviour for real errors. A test should cancel the caller while reactToComment is suspended and check that cancellation propagates and nothing is logged. A second test should have the api throw an ordinary exception and check it is still logged and swallowed.